The crafting procedures in this mod carry a lot of noise. They are full of redundant `(int)` casts on integer literals. Every time a result item goes into an output slot, the code builds a temporary stack, sets its count in a separate call, and only then inserts it, all wrapped in a braced block. This makes the recipe logic in this procedure and its siblings hard to read and review. I want these procedures tidied into a compact, idiomatic form, with every recipe behaving exactly as it does today: same inputs consumed, same outputs, same counts.

This procedure checks what sits in slots 0 and 1 of the player's open menu, reached through the `Supplier`/`Map` pattern on `f_36096_`. When a recipe matches, it shrinks the inputs with `m_6201_`, places a result into slot 3 with `m_5852_`, and calls `m_38946_` to broadcast changes. The branches give two of one output and three of several others. The magic-wand branch also uses `Math.round(Math.random()) == 0` to choose between the unfinished and finished wand. Two branches only consume one input, guarded by whether slot 1 holds a particular item.

Nothing is functionally broken, so this is purely a readability pass. The noise comes from two patterns. The first is `m_6201_((int) 1)`, where the cast on an int literal does nothing. The second is a four-line block that creates `_setstack`, calls `m_41764_(n)` to set the count, and then inserts it. The `ItemStack` constructor that takes an item and a count already does that in one expression. For a count of 1, the plain single-argument constructor gives the same stack, so I use that for the pickaxe and improved-diamond outputs. I can also drop the braces around these now single-statement `if` bodies. The `instanceof` pattern bindings `_plr0`, `_current` and `_slots` are still scoped to the `if` body, so the shape stays valid.

I considered a bigger refactor: pull the repeated `entity instanceof Player ... Map _slots` test into a helper, or collapse the three consecutive guarded blocks into one. The code clearly invites it. But each block re-evaluates the menu on purpose. The guards on the last two branches also differ: the slot-0 shrink runs only when slot 1 does not hold the item, and the slot-1 shrink runs only when it does. Merging the guards risks changing which slot gets consumed, so I keep the structure and the order of `m_6201_`, `m_5852_` and `m_38946_` calls as they are. Only the expressions themselves get simplified.

On edge cases, the counts must carry across exactly: two for BRATH, three for both wand variants and for `Items.f_151049_`, and one for BRATHPICKAXE and IMPROVEDDIAMOND. The random branch stays untouched. `m_5852_` still receives a fresh stack each time, so no stack object is shared between the slot and later code. Dropping the `(int)` casts cannot change overload resolution, because the literal is already an int.

The same cleanup applies to sibling procedures. CraftProcedure has the same slot-shrink casts and the set-stack block for UNUSUALPICKAXE. BrathamuletRightclickedProcedure has the same give-item pattern through `ItemHandlerHelper.giveItemToPlayer` and casts on `m_6756_` and the cooldown. There the clear-matching lambda can compare `Items.f_42461_` or `Blocks.f_50129_.m_5456_()` directly, instead of building a throwaway stack to read its item. Other procedures in the project probably share these patterns and deserve a look too.

A test, or a manual check in game, should pin down each recipe: put the input pairs in slots 0 and 1, trigger the procedure, and assert the right slots shrink by one. It should also assert that slot 3 holds the expected item with the expected count. That includes both outcomes of the wand branch and the conditional single-slot consumption in the last two branches. For the amulet, it should confirm the player still receives one chalk or chalk block and loses one matching item. It should also confirm the experience change of -10 or -40 and the 30-tick cooldown are unchanged.